FeaturedPageFragment no longer compiles, because two classes it depends on have moved. UIEventValued is now provided under a different name, and ChildFailToLoadFragment has moved to a new package. The imports need to point at the new locations so the featured page builds again, with no change to its behaviour.

The fragment imports UIEventValued from com.calbeza.component.uiEvents and ChildFailToLoadFragment from failtoload. Other files probably relocate or rename both, so these references no longer resolve. The event class is now exposed as HandleArgumentsEventCompanion in the same package. The fail-to-load fragment now sits under app.failtoload.

I could rename every use of UIEventValued in the body. An import alias is smaller: HandleArgumentsEventCompanion as UIEventValued keeps the existing call sites unchanged. That only holds if the companion still offers the members the fragment uses on UIEventValued. I still need to check that, along with any other files that import either class from its old place. For ChildFailToLoadFragment, I only need to change the package path.

There is no new behaviour to test. The check is that the module compiles. It would also be worth confirming that the featured page still handles UI events and still shows the fail-to-load child when loading fails.